The same logger and scheduler classes get imported from several different packages across the app: logging, gi, schedulers, rx, core, scheduling, and more. Every caller should pull Logger2 and AppSchedulers from a single canonical location, so usage stays consistent and the scattered old paths can go away.

ProfilePresenter currently imports Logger2 from logging and AppSchedulers from schedulers. Other files reach the same classes through gi.Logger2, rx.AppSchedulers, core.AppSchedulers, scheduling.AppSchedulers, and even differently named holders like core.RxSchedulers and rx.RxSchedulers. The canonical homes are app.logging.Logger2 and app.core.AppSchedulers. So in this presenter only the two import lines need to change. No call sites change, because the simple class names stay the same. Redirecting imports is better than leaving aliases or typealiases in the old packages. Aliases would keep the fragmentation alive and invite new code to keep using the old paths.

In this file the work is mechanical. The catch is elsewhere: callers that used RxSchedulers need their member calls checked too, such as main() in SmsCodePromptPresenter and getMainScheduler() in MapViewHolder. I still need to confirm that AppSchedulers in app.core exposes those methods with the same semantics. There is no runtime behaviour to test. The real check is that the whole project compiles once the old packages are removed, and that no import of the old paths is left anywhere.